CourseViewPresenter no longer compiles against the current LessonDisplayableItem and settings manager. The lesson item's constructor parameters have been renamed, and full access is now read through a method call, not a property. The course screen's lesson list needs to build again, and each lesson should keep showing the same data it shows now.

The presenter maps each lesson of the course into a LessonDisplayableItem. It uses named arguments title, courseIndex, waitingAudioDownload, imgUrl, finished, favorite, marathon and isSubscriptionActive, and it reads settingsManager.isFullAccess as a property. The item's constructor now expects name, lessonNumber, isAudio, imageUrl, isFinished, markedAsFavorite, isMarathon and fullAccess, and isFullAccess is a function. Other presenters in this same move already call settingsManager.isFullAccess(), for example the catalog tabs and favorites. So I rename the named arguments one for one and add the call parentheses. I leave every value expression as it is: the orEmpty fallbacks, the mask_lesson_index string built from index + 1, the audio flag taken from audioUrl being non-empty, and the default of false for finished and marathon.

The risk is a mismatch in the mapping, such as the audio flag landing on the wrong parameter. Several of these parameters are Booleans, and a mix-up there would still compile. A test should check that a lesson with audioUrl, a markedAsFavoriteAt value and finished=true produces an item with isAudio, markedAsFavorite and isFinished all true, and that fullAccess mirrors settingsManager.isFullAccess().